The recommendation kind of garden.ui2.ContentLambda2 has nothing to call in this file, so that path does not resolve. Add an entry point for it that takes an index, a scan recommendation and a navigate action. Like the neighbouring showTaskSheet entry, it should draw nothing for now.

This file already holds placeholder composable entry points whose bodies are empty. One is showTaskSheet, which covers DelegatingLambda kind 21 and carries a doc comment saying no code builds that kind and that nothing draws. garden.ui2.ContentLambda2 has a recommendation kind with no target here. Sibling entries for its moderation kind (resolutionOptions) and its option kind (through ThemeState) are being added in other files, so the recommendation case needs its own function. The name RecommendationItem matches what the kind expects.

I follow the showTaskSheet pattern: an empty body ending in the composer and changed-flags parameters, plus a comment stating plainly that nothing draws. No code builds this kind, so writing a real layout would be guesswork. Its inputs are an Int index, a nullable app.garden.model.ScanRecommendation and a nullable app.navigation.NavigateAction. Because the body is empty, null values do no harm. The only thing worth testing is that calling it with nulls compiles and leaves the composer untouched.